The endless screenshot pager (kind 26 of TaggedFunction1) no longer builds. It treats its scope argument as an app-side list type, not Compose's lazy list scope, and it imports ComposableLambdaHolder from a package where that class is not found. The pager should compile and render again.

Today kind 26 casts p1 to ListContentScope. It then wraps ScreenshotPagerContent(0, target) in a ComposableLambdaHolder and asks for Int.MAX_VALUE items, which makes the pager effectively endless. ListContentScope is now an object that holds the items-with-defaults helper, and that helper takes a LazyListScope. So the receiver Compose actually passes is a LazyListScope, and the cast has to name that type. Casting to the helper object would fail. The holder class is resolved from app.presentation.common, not app.compose, so the import moves there as well.

I keep the call path and change only the types. Kind 26 probably goes on to call ListContentScope.itemsDefault with the scope, and that helper forwards to scope.items. The item count, the 2127751247 key and the content stay the same. A test should invoke kind 26 with a real LazyListScope and check that no ClassCastException occurs and that items are emitted. I still need to confirm that no other kind casts to ListContentScope.